The search form on the meter detail screen is driven by a click listener that no longer matches the fragment it serves. The listener refers to binding views, fragment flags and a view model property under names the fragment and its binding do not have, and it animates the extra-options panel through calls whose meaning is unclear. The module therefore does not build. I want the listener to work against the real screen: the plus/minus panel toggle, the exclusive search-type radio buttons, and the reset of readings, consumer details and photos before a new online search.

The listener switches on actionId. Action 0 shows or hides llSearchOther, calling u_2.a(visibleLayout, b2.a()) before each visibility change and swapping the arrow between plus_icon and minus_icon. Actions 1 to 5 set fragment.searchBy and check exactly one radio button. The else branch checks connectivity, hides the keyboard, clears readings, errors and consumer text, resets the capture flags and camera placeholders, nulls the message LiveData, and then searches. The logic is sound. The problem is that almost every name it uses is wrong for the current fragment.

The binding class for meter_detail_fragment, MeterDetailBinding, exposes showIcon, not ivSearchOtherToggle. It exposes rbAccNo and rbMtrNo, not rbAccountNo and rbMeterNo. The reading fields are meterDetailsEtKwh, meterDetailsEtKw and meterDetailsEtKvah, and the camera images are meterDetailsIv, meterDetailsKwIv, meterDetailsKvahIv and meterDetailsAvg. The consumer labels are billingTvAccNo, billingTvMeterSNum, billingTvAddress, billingTvScNo, billingTvSupplytype and billingTvSubDiv. On the fragment, the flags are KWHImageCaptured, KWImageCaptured, KVAHImageCaptured and AVGImageCaptured, and the view model is viewModel rather than vm. I rename each reference to the member the binding and fragment actually declare. I keep the order of the clearing steps so the behaviour does not change.

For the panel animation, u_2.a and b2.a() are unclear names with no obvious contract. The intent is plainly a delayed layout transition on the panel. I replace them with TransitionManager.beginDelayedTransition(visibleLayout, AutoTransition()) from androidx.transition. That is the standard call and reads clearly. I keep the call in both branches before the visibility flip, because calling it after the flip would not animate. Connectivity goes through isOnline from IsOnlineKt, called as isOnline(fragment.requireContext()) instead of as an extension. I still need to confirm that the utility is exposed that way, since other callers probably depend on the same form.

There are two mapping choices to check. Both the old consumer-details layout and the old reading-entry layout now resolve to readingLayout, so that view gets hidden twice. That is harmless, but the binding also has readingCl, and I should check which container the first hide was meant for. The six consumer labels also map onto the billing text views in order. Because they are only set to empty strings here, the pairing does not matter in this listener, but the code that fills them should agree.

The same renames are needed elsewhere. SearchClickListener needs the same toggle and transition fix. The captured-image processing extension has to use the imageToUpload_KWH style fields, the new image view names, the new flags, Compressor.compress, and a plain SimpleDateFormat.format for the watermark date. There, the KWH check must stay ahead of KW, because any name containing KWH also contains KW. Other files that touch these members probably need the same pass.

Tests should cover four things. Action 0 alternates llSearchOther between VISIBLE and GONE, with plus while hidden and minus while shown. Each of actions 1 to 5 sets the matching searchBy label and leaves exactly one radio button checked. The search branch, when online, empties the three reading fields and their errors, blanks the consumer labels, resets all four capture flags to false and shows the camera drawable, hides readingLayout and sets messageLiveData to null. When offline, only the alert appears and the previous inputs and results are untouched.